The API entry point only hands out the registration/login service today. Screens being moved onto the new Retrofit stack also need the contacts (contact7) directory, the people-picker and group gateway, and the resource (CMS) gateway. Without a shared way to get those services, each screen would build its own client. These services should be offered from the same place as the registration service.

Right now HttpApi has one accessor, getRegisterService(url), which asks RetrofitClient.getInstanse().getRetrofit(url) for a Retrofit and creates RegisterService from it. The pages being ported need three more backends: the contacts directory at HttpActions.AAM_URL, the picker/group gateway at HttpActions.GATEWAY_URL, and the resource gateway at HttpActions.HOST_CMS_GATEWAY. I'll give each its own accessor built the same way, so they share the one client and its interceptors. The service interfaces start out empty, and each page adds its own endpoints as it moves over. That keeps this step small. Taking a base URL parameter the way getRegisterService does would spread the hosts across callers, so each accessor fixes its own host.

getChooseApi takes a JyUser but does not use it. Per the comment, the user and platform fields are supposed to be added by HeaderInterceptor, and whether that interceptor really adds them still needs a look. I keep the parameter so call sites read as acting on a user's behalf. New imports cover JyUser, HttpActions and the three services. A test should check that each accessor returns a working proxy bound to the right base URL.